When a tab's title is set to text containing icon markup and then set again before the icons finish loading, the old background parse still finishes and overwrites the newer title. The tab can end up showing stale text or icons. The most recent title set on a tab should always be the one that sticks.

Right now, when setTitle sees both icon markers, it rewrites the icon tags to img tags. It then starts a fresh TextAsyncTask on the thread pool, because imageGetter fetches each image synchronously. Nothing keeps a handle to that task. So a later setTitle, whether plain text, empty text or another icon title, can't stop it. When the earlier task completes, it writes its result into titleView over the newer value. The existing comment even admits that a pending task applies its text after any later setTitle call.

My fix is to keep the current task in a field, cancel it at the top of every setTitle, and store the new one when icon parsing starts. I'll use cancel(false) rather than interrupting, so image fetches aren't torn down mid-stream. That only works if a cancelled AsyncTask skips onPostExecute. I still need to check that TextAsyncTask sets the text there and not in doInBackground or onProgressUpdate. A test should set an icon title, then a plain title at once, and assert that the plain title remains after the background work drains.